When I open a private tab from the home screen, nothing in the notification shade tells me private tabs are still open. I want an ongoing notification to appear in that case, in the current language, so I know private browsing is active.

Today the home screen's go action builds a tab, adds it to the browser store with AddTabAction, loads the URL with LoadUrlAction, and then moves on to onboarding. A private tab gets the same flow as a normal one, and nothing starts the private-mode notification. The components library offers AbstractPrivateNotificationService. A small service in the session package can extend it, build a low-importance notification on its own channel from string resources, and let the base class handle rebuilding on configuration change. It seems simpler to start that service from here than to watch the store for private tabs somewhere else.

The call only needs to be guarded by the existing private flag, so normal tabs are unaffected. The service must be declared in the manifest, and the strings must exist. A Robolectric test should tick the private switch, enter a URL and press go. It should then assert that this service was started, that its notification title reads "Private tabs open", and that the notification is posted again after onConfigurationChanged.